The decoder and context APIs use one-letter method names (q, m, j, k, p, h, c, y, b, d), which makes SwfHeader and every tag constructor hard to read and review. The methods need descriptive names so each call's meaning is clear where it is used.

Right now SwfHeader reads version and a flag value through context.b(1) and context.b(17), then reads frameRate and frameCount through decoder.q(). Nothing at the call site says what these calls do. Other callers show the pattern: q() supplies the 16-bit values masked with 0x3F for short tag lengths, m() supplies the extended length when that mask gives 63, and j() reads a single byte. So I am renaming q to readUnsignedShort, m to readInt, j to readByte, k to readBytes, p to readString, h/c/y to mark/check/unmark, and on the context b/d to get/put.

This is a pure rename. Behaviour and read order must not change, and the comments in BitmapFill and MorphSolidLine say reordering breaks decoding. I am renaming the methods rather than adding wrappers so that only one name exists for each call. Every caller has to be updated in the same change; several are not in the files listed here and still need a check. The existing decoding tests should pass unchanged, including a header round-trip with the compressed flag.